The in-call dialer screen cannot yet redial the active profile's last number, toggle recording of the shown call, or hand the shown call's id to the transfer and new-call dialogs. These actions are needed, and toggling recording with no call shown should quietly do nothing.

DialerStateMapper is a kind-switched Function and Predicate, with shared static instances such as TEXT, SECOND and FOURTH built from integer kinds. Nothing yet exposes the three operations the dialer needs. My plan is to add named static instances and two new switch arms rather than writing separate classes, because each new piece is a one-line mapping over state the mapper already holds. For redial, I expect an existing kind 4 branch already yields the profile's last dialed number, so it probably only needs a shared instance. I still need to check that branch. Kind 26 unwraps the Optional call connection and returns callData.id. Kind 27 also takes the Optional. If it is empty, it returns Completable.complete(). Otherwise it delegates to callTransferState, which the doc comment says goes through kind 17.

Kind 26 calls get() without a presence check, so I need to confirm that the transfer and new-call dialogs are only reachable while a call is shown. The UI wiring in other files has to reference these instances. A test should pin down three things: kind 27 completes without side effects on an empty Optional and delegates when a call is present, kind 26 returns the connection's id, and the redial instance yields the last dialed number.